The utility that decides whether code runs in the app's main process is named ProgressUtil with an isMainProgress method. "Progress" is a misspelling of "process". Callers read as if they check progress, which misleads anyone maintaining the SDK. It should be renamed to say process, with behaviour unchanged.

DaltaBex.onApplicationOnCreate gates AppContext.init, AppInitUtil.init and DeviceUtil.onApplicationReInit on ProgressUtil.isMainProgress(application). That method reads the process name from /proc/<pid>/cmdline. It treats the process as main only when the name equals the package name, and also when the name cannot be read. The logic is fine. The problem is the name: "progress" suggests loading state, not process identity. I'll rename the class to ProcessUtil, its TAG string to match, and the method to isMainProcess. The check itself stays as it is, so non-main processes still skip initialisation and an unreadable name still counts as main.

I could keep a deprecated ProgressUtil alias, but a clean rename stops the wrong name from spreading. Every import and call site across the project has to follow, not just this one. I'll search for any remaining ProgressUtil or isMainProgress references, including reflection strings and keep rules, since those won't fail at compile time. A test should confirm isMainProcess returns true in the main process and false in a child process.